On the book drift detail screen, if loading the drift type list fails, the list just stays empty and the user gets no feedback. They should see an error message so they know the load failed and not that there is simply nothing to show.

The loading runnable catches any exception from the request and only prints the stack trace. It then always sends message 100 to the handler. In the handler, the branch for 100 builds a BookDriftDetailAdapter and sets it on listView only when driftTypeList is usable. When the request threw, driftTypeList stays null, that branch is skipped, and nothing else happens. That silent skip is the whole problem.

I'm keeping the unconditional sendEmptyMessage(100) and the null check as they are. I'm only adding an else branch that calls toastMessageError(BookDriftDetailActivity.this), which probably already exists on the activity base class. Adding a second message type for the failure is possible, but it would duplicate the decision the handler already makes from driftTypeList. The comment in the runnable that describes this path also needs updating. A test should check two things: a failed request shows the error toast and sets no adapter, and a successful load still populates the list.